The hand-maintained dependency component does not yet cover several entry points. The web payment screen, the TV sign-up screen, the TV web payment screen and the home-screen widget's connect receiver have no injector factory providers held alongside the other activities and receivers. The TV web payment screen's injector also cannot supply an injector for the fragment it hosts. A URL helper has no shared provider either. As a result, these screens and the receiver probably cannot be injected and would fail when opened or triggered. They should be wired into the component the same way as the existing activities and receivers.

The component keeps one `Provider` field per contributed activity subcomponent factory: privacy policy, ToS and debug are there. Broadcast receivers get the same treatment, with fields for the upgrade, disconnect and idle-state receivers. A shared `Provider<QrGenerateUtil>` is also kept, and the comment says the fragment injector calls get() on every injection. `TvWebPaymentActivitySubcomponentImpl` already exists as an inner class. Its comment notes that it reads the enclosing component's providers and does not store the activity. Nothing in it yet provides a factory for the fragment that the TV web payment activity presumably hosts, so that fragment probably has no injector to resolve.

I will add component-level provider fields for the web payment activity, the TV sign-up activity, the TV web payment activity and the widget connect broadcast receiver, plus a `UrlUtil` provider next to `QrGenerateUtil`. The TV entries use the concrete `ActivityModule_Contributes...Subcomponent.Factory` types, matching the neighbouring fields. The web payment activity and the widget receiver are typed as `AndroidInjector.Factory<...>`. That is probably because they are registered only through the generic injector map, though why they differ is not fully clear. Inside `TvWebPaymentActivitySubcomponentImpl` I will add a final field: an anonymous `Provider` whose get() returns a new `TvWebPaymentFragmentSubcomponentFactory`. That keeps fragment injection scoped to the activity subcomponent, which is how Dagger's contributes-injector structure nests it. Putting the fragment factory at component level would break that scoping.

These are only declarations. The new component-level fields still need to be assigned wherever the component initializes its other providers. They also need to go into the map that backs the Android injector, and `TvWebPaymentFragmentSubcomponentFactory` and its impl must exist inside the activity subcomponent. I still need to check where each of those lives. If a field is declared but never assigned, injection for that class would throw rather than fail at compile time. The fragment factory provider creates a new factory on every get(), which matches the stateless design the comment describes.

A test should launch each of the four new targets through the component's injector and confirm that their members get injected. It should also check that `TvWebPaymentFragment`, attached to a `TvWebPaymentActivity`, is injected through the activity's subcomponent. Finally, it should confirm that fields relying on `UrlUtil` are non-null after injection.